The home screen is nearly empty. It shows the bottom navigation and the optional popup, but the rows the server sends in the home data never appear. That covers both the special rows and the ordinary category strips. The cart button also has no count, and tapping the profile tab does nothing. Users should see the served rows and a cart button whose count stays current, both when they come back to the screen and when a product card changes the cart. The profile tab should show the user's profile inside the home screen, and returning to the home tab should bring the normal content back.

Right now onCreate in Home sets the title, initialises the action bar through AppHelper and reads the "popup" home item to show a PopupDialog. It never touches the "specialRows" or "rows" items, even though AppHelper.getHomeItem already hands them over. onTabSelected handles categories by starting Cats or Cats_digi, but it has no case for TAB_PROFILE, so that tap falls through. refresh() is empty, so when a product card changes the cart, nothing on the home screen reacts.

I want Home to stay thin and hand the work to builders in app.ui. A SpecialRowsBuilder gets the "specialRows" JSON. A DynamicRowsBuilder loads "rows". A CartButton owns the cart count. I'd rather not inflate the rows inline in the activity, because each strip needs its own adapter and probably its own timers or scrolling. Keeping that inside a builder with a stop or release method gives onDestroy one clear place to tear it down. For the profile tab, I record the tab and call showFragment with a ProfileFragment, using the helper that already exists here. The test expects the fragment container to show and the title to change to the profile string. Switching back to TAB_HOME should remove the profile view again, which I still need to check in showFragment.

There are some edge cases. onResume can run while the activity is finishing, probably when startup sends the user elsewhere, and then the views and the cart button may not be usable, so I return early. onDestroy can also run before onCreate has built the builders, so I null-check specialRows before releasing adapters and stopping rows. Both builders are created together, so one check covers both. In onResume the cart count updates without animation, and refresh() passes true so a change made from a card is visible. ItemData needs getId and getSnapFlag, because the strips compare category ids and need to know whether a category opens as a plain list.

The tests should cover a few things. One served product gives exactly one strip, titled with its category. The special rows container is visible and its adapter has the expected items. The cart total starts at "0", and tapping the bottom cart opens the next screen with the "for" extra set to 1. Tapping profile shows the logged-in profile view, and selecting TAB_HOME shows the home scroll view again with the profile view gone.